The byte-size dialog, and the other dialogs it works with, call lifecycle and helper methods under short, unclear names (p, r1, d0, i0) rather than the standard DialogFragment ones. This makes the code hard to read. It probably also means the overrides never run as the framework's create and destroy-view steps. In that case the unit spinner gets no adapter and the view references are never cleared. The dialogs should use the standard lifecycle and helper methods. Entering a size, choosing MB or GB, cancelling and closing should then report to the listener correctly.

ByteDataDialog shows its toasts through p() and closes itself through r1(), both in submit() and in the cancel branch of onClick. It overrides d0(Bundle) to build unitAdapter with the "MB" and "GB" entries, and i0() to null out amountInput, unitSpinner and unitAdapter. The comment in submit() also points at d0 as the place where the adapter order is set. None of these names say what they are. If they are not the methods the framework calls, the adapter is never built and the views are never released. Either way a reader cannot tell which lifecycle step each one is meant to be.

I'll map each name to its standard counterpart. d0 becomes onCreate, i0 becomes onDestroyView, r1 becomes dismiss, and p becomes requireContext. I'll also update the comment so it refers to onCreate. I'm choosing requireContext over getContext on purpose. The toasts fire from click handlers, and the adapter is built in onCreate, and the fragment is attached in both places. If it ever is not attached, I would rather get a clear failure than pass a null context into Toast or ArrayAdapter.

The ordering stays as it is. Submit parses the value, dismisses, and then converts by spinner position: 0 is MB, and 1 is GB, which multiplies by 1024 first. Cancel dismisses and then dispatches -1. Empty input still only shows a toast, and a parse failure is still caught and shown as a toast. ConfirmDialog relies on the -1, so that value must not change.

The same renaming has to happen in the other dialogs. ConfirmDialog opens this dialog with show and getParentFragmentManager, restores its selection in onResume, and checks isAdded. TimePickerDialog and MobileDataDialog need matching edits, including MobileDataDialog's class comment, which mentions r1. Tests should check several things. Empty input shows a toast and produces no callback. An input of 2 with GB selected reports 2147483648 bytes. Cancel reports -1. The spinner has its two entries when the view is built. The fields are null after onDestroyView.